Several data-binding classes, including the insurance details screen, depend on helper types with unclear names: their constructors accept a `d` component, which then has to be cast to `DataBindingComponent` before `mapBindings`, and the text on the title, body and phone views is set through an opaque `e_2.Q` call. This makes the bindings hard to read, and their types do not match the standard `DataBindingComponent` the library expects. The bindings should accept the standard component and set text through the normal binding adapter. What each view displays, including null when there is no view model, must stay the same.

Today `InsuranceDetailsBinding` takes a `d` as its binding component in both constructors. The public constructor casts it to `DataBindingComponent` so it can call `ViewDataBinding.mapBindings` with 16 slots. In `executeBindings` the code checks the dirty-flag masks 0x1C, 0x1A and 0x19 and pushes the prerequisite, examples title and description values into `titleView`, `bodyView` and `phoneView` through `e_2.Q`. The intent of `e_2.Q` is unclear from its name. From how it is used, it is probably a text setter. The cast is only needed because of the `d` type, so the cast exists purely to bridge a mismatched type.

I plan to make both constructors take `DataBindingComponent` directly, drop the cast, and call `TextViewBindingAdapter.setText` for the three text views. I prefer the stock adapter over wrapping or renaming `e_2.Q` in place. It is the library's own setter, it takes a `TextView` and a `CharSequence`, and it handles null. That matches the no-view-model case described in the comment, where each value stays null. It also skips the update when the text has not changed, which should be harmless here. The slot count of 16, the casts into the superclass constructor, and the dirty-flag masks all stay as they are.

This cannot be done in one file. Sibling bindings such as `ContactsBinding`, `PiSubpageBinding`, `IxmeRexBinding`, `WelcomeBinding`, `LoginOptionsBinding` and `FingerprintSettingsBinding` take either `d` or `support.binding.BindingComponent`, and they need the same constructor change. Where they set text, they need the same setter swap. I still need to check that `BaseMessagesBinding` and the other base classes accept a `DataBindingComponent`. I also need to check that whatever instantiates these bindings now passes a `DataBindingComponent` rather than one of the old types. If nothing else depends on `g.l.d`, `g.i.b.e_2` or `support.binding.BindingComponent`, those imports can go.

A test should inflate the insurance details layout with a null component and bind a view model. It should then assert that each of the three views shows its mapped value: prerequisite on the title, examples title on the body, and description on the phone view. Clearing the view model should leave all three null or empty. Changing one LiveData should update only the matching view.